The domain-layer abstractions for authentication and for the current language combination are named `AuthRepository` and `LanguageCombinationRepository`. They are not really repositories: one provides the signed-in user and the other the active language pair. The use cases should depend on names that say what these types actually are.

Today `IsReviewSessionAvailableLocallyUseCaseImpl`, like the other use cases in this package, takes a `LanguageCombinationRepository` and an `AuthRepository`. It pairs them with a real data repository, here `ReviewSessionRepository`, and passes them through `languageCombinationAndAuth`. Those two dependencies supply context about the current user and language pair rather than storing data. Calling them repositories blurs that line. The interfaces are being renamed to `AuthService` and `LanguageCombinationSource`, so every consumer's imports and constructor parameter types have to follow.

I am keeping the constructor parameter names `languageCombinationRepository` and `authRepository` as they are. That keeps the change to type references only and leaves named-argument call sites and the method bodies untouched, though the names now read oddly and could be cleaned up later. `languageCombinationAndAuth` is probably typed against the old interfaces too and needs checking, along with the DI wiring and test fakes. No behaviour changes. The existing tests only need to compile against the new types and pass unchanged.